The renderer and a few neighbouring classes are hard to read because of placeholder names: temporaries called `tmp`, `tmp1` or `bla`, a float timer called `i`, a drawing method called `onDrawFrame1`, and helpers with abbreviations such as `multiplyMMD` and `addtextures`. Someone reading the sensor smoothing, camera depth, fade animation or cube buffer code has to work out what each value means before the logic makes sense. Every one of these should get a name that says what it holds or does, so the code reads clearly. Behaviour and rendering output must stay exactly the same.

The renderer works, but its names hide what it does. In the tilt smoothing branch, `tmpXOff` and `tmpYOff` hold the average from before the new sample is folded in. The code compares that average with the new one against 0.2 and restores it if the change is smaller. A reader has to trace the code to see that "tmp" means "previous average". In `onDrawFrame`, `bla` is `Math.max(xBlockCount, yBlockCount)`, and the comment beside it already calls it the larger side. In the fade routine, `i` is a float that holds the milliseconds elapsed since `startTime[timeIndex]`, which clashes with the usual meaning of `i` as a loop index. In `addCurrentCube`, `tmp1` and `tmp2` are the 36 fill indices and 24 wire indices that `c.draw` writes before they go into `indicesBufferFill[z]` and `indicesBufferWire`.

The worst name is `onDrawFrame1`. It looks like an overload or a leftover copy of the `GLSurfaceView.Renderer` callback, but it is the routine that draws the scene once. `onDrawFrame` calls it once per eye in the anaglyph paths and once in the plain path. The javadoc on `setCurrentBlock` also refers to it by name. I plan to rename these to `oldXOffset`/`oldYOffset`, `largerSide`, `elapsed`, `cubeFill`/`cubeWire` and `drawScene`. I will keep the shape of the code as it is. I could pull the duplicated x/y smoothing into a helper or factor out the stereo eye setup, but that would mix a behaviour-risky restructure into what should be a zero-risk cleanup. Names only.

The same problem exists next door, so I will fix it there too. In `ActivityGameGL`, three unrelated `tmp` variables become a name for the delayed second-screen runnable, a name for the score digit, and a name for the chain bonus string. In `BlockOutBlock`, the ghost board copy is still called `tmp`. The matrix helpers `multiplyMMD` and `multiplyMMX` only explain themselves through a preceding comment, so I will spell out their names and update the three rotate methods that call the double version. `TextureFactory.addtextures` differs from its sibling `addTextures(int, GL10)` only by case. Renaming it to `addTextures` turns it into a proper overload taking `int[]`. Overload resolution between `int` and `int[]` is unambiguous, so nothing changes in dispatch.

The main risk is visibility. `onDrawFrame1` and `addtextures` are public, so every caller in the project has to be found and updated, and the build will flag any I miss. I also need to check that no member named `drawScene` already exists in the renderer. I need to check that `elapsed`, `largerSide`, `cubeFill` and `cubeWire` do not shadow fields or other locals in their scopes. In `ActivityGameGL`, the `String` inside the `MESSAGE_CHAINBONUS` case needs a name that does not collide with anything else in the switch. A collision there could silently change which variable an expression reads.

Comments have to move with the names. The fade comment's formula currently says `1 - i/2000` and should refer to elapsed time. The `setCurrentBlock` javadoc has to name the new drawing method so the locking explanation still points at the right code. Every arithmetic expression stays the same: the 0.2 threshold, the depth of `-largerSide - largerSide / 4.0f - 0.8f`, the alpha ramp over `animationDuration / 4`, and the 36 and 24 increments of `zBoundaries`. The float results are therefore bit-for-bit identical.

There is no new behaviour to test, so the check is that nothing moved. The project must compile with all callers updated. Rendering should match before and after: the plain view, the anaglyph and FBO stereo paths, the fade and zoom of the texture overlay, and the ghost block. Tilt smoothing should still ignore changes under 0.2. If there are unit tests around block rotation, they should still pass unchanged, since the matrix helpers only change name.